Activities and fragments import the shared `viewBinding` delegate under made-up local aliases such as `activityViewBinding` and `fragmentViewBinding`. Readers are led to think these are separate helpers when it is one function. Call sites should use the delegate's real name everywhere, so the codebase reads consistently.

Today `TaxOfficeSelectionActivity` imports `com.velmetor.android.common.core.binding.view.viewBinding` as `activityViewBinding` and delegates `binding` through that alias. Other screens do the same: the admin check, product and report activities, the barcode and invoice activities, and the withholding tax fragment and OTP bottom sheet, which alias it as `fragmentViewBinding`. The aliases hint at two specialised delegates, but every one points at the same `viewBinding`. That makes the code harder to search and suggests a split that isn't there. The aliases are probably left over from a time when distinct helpers existed.

The fix is to import the function under its own name and call `viewBinding(...Binding::inflate)` directly. I need to check that no file also imports another symbol called `viewBinding`, because dropping the alias there would cause a clash. More files than these use the aliases, so I'll search for both alias names. Nothing changes at runtime, so compiling is the main check. Each screen should still inflate and show its layout.